The sticker client's server address is fixed in code, so stickers can only come from the one hosted service. We want the address to be a setting that callers can change, including from Java, and that points at a sticker server on this machine by default. The client class should also stop being visible outside its module.

Right now `GiphyApiService` builds its Retrofit instance in `provideGiphyRetrofit` using a private constant, `GIPHY_ENDPOINT`, so nothing outside the class can redirect requests. I'll turn that constant into a mutable companion property. It keeps the existing doc note: Retrofit needs a base URL ending in "/", and the relative paths resolve under stickers/. The new default targets a local server and keeps the v1/stickers/ path. I'm marking it `@JvmField` so Java code can assign it as a plain static field, without a generated accessor. I'm not adding a constructor parameter, because then every place that constructs the service would have to change. A companion setting leaves the constructor signature as it is.

The catch is timing. The comment on `giphyApiKeyInterceptor` says giphyRetrofit has a synchronized initializer, which probably means the Retrofit instance is built once. So the setting has to be assigned before the first request, and later assignments won't affect an instance that already exists. A value without the trailing slash will still break URL resolution. While I'm here I'm reading the key through `stickerKeyProvider.stickerKey` as property access rather than calling `getStickerKey()`. I'm also making the class `internal`, so I still need to check that nothing outside the module references it. Tests should check two things: that the default ends with "/" and keeps the stickers path, and that a value set before first use is the base URL Retrofit actually uses.